The shelf action handler has become a catch-all. Besides its shelf duties it also serves as a login-state listener, a book-load starter and an open-request callback. Each of these roles casts its generic `target` to a different type (a load-task holder, the additional-login activity, an open request). As a result, one wiring mistake turns into a runtime cast failure, and the class is hard to reason about. A related tagged handler has the same problem with book-load and download roles. I want these unrelated roles taken out of the shared handlers, with the user-visible behaviour of login, loading, permission prompts and dialogs kept exactly as it is.

`ShelfActionHandler` is one class with a `kind` byte and an untyped `target`. It currently implements `LoginStateListener`, `LoadStarter` and `ProcessCallback` next to its shelf-related interfaces.

- `startLoading` treats `target` as a `LoadTaskHolder` and starts its `BookLoadTask` with a `CancelListener` of kind 7.
- `onLoginComplete` treats it as an `AdditionalLoginActivity`. That activity is finished only when the event is a `LoginSucceededEvent` and `AccessToken.getCurrentAccessToken()` is non-null.
- `showErrorDialog` and `requestPermission` treat it as an `OpenRequest`.
- `showConfirmDialog` treats it as a plain `Activity`. It marks the application's `optedIn` flag and builds the confirmation dialog.

None of these has anything to do with a bookshelf. Each one only works if whoever built the handler passed the right `target`.

The root cause is that roles were piled onto a shared dispatcher instead of being given a home. The compiler cannot check any of these casts. I could add more `kind` guards, but that only hides the problem. The cleaner step is to drop the three interfaces from the class declaration and delete the methods that exist only for them. `onStatusChange` is empty, so dropping it loses nothing. `showConfirmDialog` carries no `@Override`, so it is probably reachable only through direct calls.

The same cleanup applies to `TaggedHandler`, which loses `refreshContext`, `onDetach` and `setResult`:

- `refreshContext` digs through several nested targets to reach a `BookLoadTask` and restart login through `LoginTask.start`.
- `setResult` stores the `ResultCode` on the task and counts down its latch.
- `onDetach` forwards to `MultiDownloadTask`.

These removals break every call site that constructed one of these handlers for those roles. I still need to go through each one and give it a dedicated implementation that reproduces the current behaviour exactly:

- the `CancelListener` kind 7 passed to `task.start`;
- the access-token check before finishing the login activity;
- the two permission branches: if the source book is verified or storage permission is granted, run `BookActionTask` with an `ActivityHelper` of kind 15; otherwise show a `MultiActionHandler` message dialog with `PermissionDialogListener`;
- the opt-in flag, cancel and key listeners, and positive-button colour on the confirm dialog.

The `ClientStreamTracer$1` calls at the top of `onLoginComplete` have an unclear purpose. Their results are unused apart from a string that is passed back into the same helper, and I will check whether anything depends on them before deciding whether to carry them over.

The most important edge case is the latch in `setResult`. If its replacement is not wired correctly, the waiting `BookLoadTask` never has its latch counted down, and the load probably hangs instead of failing visibly. On the login side, a non-success event and a null access token must both still leave the activity open. In `requestPermission`, the cast of `sourceBook` to `DownloadableBook` has to keep working for every book type that reaches this path.

Imports that only these methods used may become unused. That includes `AccessToken`, `LoginSucceededEvent`, `StorageHelper`, and the dialog listeners used only by `showConfirmDialog`. I will check each one against the rest of the file before removing it. I also need to make sure no `switch` on `kind` elsewhere in the class still expects the removed roles.

Tests should cover the following:

- a successful login with a current token finishes the additional-login activity, while a failed event or a missing token does not;
- the permission path picks the task branch when the book is verified or permission is granted, and the dialog branch otherwise;
- starting a load passes a cancel listener through;
- a load result reaches the task and releases its latch;
- the confirm dialog sets `optedIn` and wires its listeners.

Together these confirm that the behaviour survives the move.